In the health-info detail screen, the praise (like) callbacks name their Boolean parameter `object`. That name says nothing about what the value means, and it reads like a type name rather than a result. Anyone maintaining the like/unlike toggling has to look up PraiseHelper to learn that the value is the server's success flag. The parameter should carry a name that states its meaning, so the condition that gates the state and icon update reads clearly. Behaviour must not change.

The activity uses four anonymous ResultCallback<Boolean> instances, two cancelPraise and two addPraise calls, each in one of two click paths. Each onResult(Boolean object) calls super.onResult(object). Then, only when the value is true, it flips appNewListsBean's praise flag and swaps praiseImg between praise_white and praise_white_sel. An existing comment already says the flag and icon change only on server success. The parameter name `object` works against that comment, so the reader has to reconcile the two.

I'm renaming the parameter to `success` in all four callbacks and updating the super call and the if-condition to match. The callbacks are duplicated. Pulling them into one helper would be tempting, but it would widen the scope well beyond a readability fix and risk changing the click paths, so I'm leaving the structure alone. A parameter rename inside an anonymous override doesn't affect the method signature, so nothing outside the file is affected. This sits alongside similar cleanups elsewhere: clearer dialog and view names, and dropping redundant casts on adapter items. All of these are purely cosmetic.

One edge case carries over unchanged. `if (success)` auto-unboxes the Boolean, so a null result would throw exactly as `if (object)` does now. Fixing that would be a behaviour change and belongs in its own task, after checking whether PraiseHelper can ever deliver null. Nothing needs a new test. The existing behaviour to pin down is that a true result toggles the praise flag and icon, and a false result leaves both as they were. This should hold for both add and cancel, in both click paths.